The system-bar hiding code in FrogGame and the other game activities checks the Android version against a bare literal, 19. Readers have to know that this means KitKat, the level where sticky immersive mode appears. The checks should state the release they mean, with behaviour unchanged.

In FrogGame's setup, before the immersive sticky flags are applied, there is a branch on Build.VERSION.SDK_INT. It uses the plain number 19, once as less-than and once as greater-or-equal. The same pattern repeats across SkateBoardGame, TrainGameActivity, BasketBallGame, RhymeActivity, AeroplaneGame, StoryWithQuiz, BalloonGame, AdaptiveRevision and PounceGame, in onCreate, onResume or both. The comments already explain that SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrives at API 19, but the condition itself doesn't say so. PounceGame even adds a "below api 19" remark to compensate, and that remark becomes unnecessary.

Build.VERSION_CODES.KITKAT is the framework's named constant for 19, so swapping it in is a pure rename: the bounds stay exactly < and >=, and every device takes the same branch as before. The else-if is still redundant after the first test, and I could collapse it to a plain else. I'm leaving that alone to keep this edit purely mechanical and consistent across files. No behavioural test is needed. A build confirms it, and a quick search should confirm no literal 19 comparisons remain in the activities still to check.